The shichen (two-hour period) screens call calendar helpers whose names say little about what they do. One turns a shiZhi string into an earthly-branch index, one gives the branch's name, and one gives the period's time range. The project is moving these helpers to clearer, more descriptive names, so these screens must call them by their new names or they will not build. Nothing the user sees should change: branch labels, time texts, the "current shichen" banner, and which hours count as lucky or as other hours must all behave exactly as they do today.

Today three of the shichen composables follow the same pattern. It parses `hour.shiZhi` into a nullable branch index with `CalendarUtils.branchIndex`. It looks up a display name with `CalendarUtils.branchName`, and if either step yields null it falls back to `y5.n_2.r1(1, hour.shiZhi)`. It then reads the `.b` part of `CalendarUtils.hourRange(index)` as the time text. The screens differ only in how they treat that text. One passes it through `y5.u_2.D0` with ":00" and "" to trim it. One uses it as it is and leaves it null when there is no branch. One turns both a missing branch and a null `.b` into "". The current-shichen banner builds its label from `branchName` and `hourRange(...).b` for the current index.

The list logic lower down also depends on the parser. It finds the first hour whose parsed branch equals `shichenIndex2`. For fallback lucky hours it compares parsed branches with `q5.j_2.a`. It collects the selected lucky branches, skipping any null. It picks the lucky hour that matches `selectedBranch`. It builds `otherHours` from every item whose branch is null or is not `shichenIndex2`. In all of these the parsed index is the key.

The need is a naming one. `branchIndex`, `branchName` and `hourRange` are being renamed to `parseEarthlyBranch`, `getEarthlyBranch` and `getShiChen`, which say that the input is a branch string and that the range is a shichen. The same cleanup is happening around `BaziRelations2` in the chart analyzer code. With the old names gone, every call here has to move to the new ones. I could keep thin aliases under the old names so this file would not need to change. That would leave two names for one operation and undo the point of the rename, so I'm updating the call sites directly.

I need to keep behaviour identical, which means keeping the null handling exactly as it is at each call site. Some locals are typed `Number` and others `Integer`, with calls to `intValue()` on them. This only holds if the renamed parser still returns a nullable `Integer`, so I should confirm that when I look at the new signatures in `CalendarUtils`. The same goes for `getShiChen` still returning a pair-like object whose `.b` is the range string. If it is null-safe or not-null differently from before, the screen that guards `.b == null` with "" would quietly change its meaning. The fallback text through `r1` and the `D0` trimming stay as they are.

Beyond this file, any other callers of the three old names across the project will need the same update. That probably includes other fortune or almanac screens, and I still need to search for them, since the build will fail on any I miss. The `q5.j_2.a` comparison of two parsed results needs no change apart from the name, as it compares possibly null boxed values.

A test should pin the contract the screens rely on. Each valid shiZhi must parse to the same index as before, and that index must map to the same name and the same `.b` range text. An unknown shiZhi must give null, so that the `r1` fallback label appears and the time text is null or "" depending on the screen. The trimmed time must still drop ":00". On the list side, for a fixed set of hours and a given `shichenIndex2`, the selected hour, the lucky list and `otherHours` should be the same as they were under the old names.